The tap action for the move and ride record row in the map settings list still refers to Kotlin runtime types through short, unclear names: t20.k_2, s20.a_2, z20.j_2, d30.d0_2.S and h20.s_2.a. Several other callback classes across the app are moving to the standard Kotlin names at the same time. This class should read the same way as they do, so that it is clear it is a no-argument Kotlin lambda. Its behaviour must not change: navigate first, then do a null check and log the event, then return Unit.

Right now MapSettingMoveRecordTapAction extends t20.k_2 and implements s20.a_2. When invoked, it navigates through FragmentNavigation.DefaultImpls.navigate$default with MoveRecordNavigationAction.INSTANCE. It then reads MapNavigationSettingFragment.$$delegatedProperties into a z20.j_2<Object>[] local and fetches the settings view model. It runs Objects.requireNonNull on that view model and calls d30.d0_2.S on the MapSettingTapMoveRecord event with the label "event". It logs through settingViewModel.analytics and returns h20.s_2.a. From the way they are used, these names probably mean Lambda, Function0, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes being changed alongside, such as MapPartsFloorSelectAction, use exactly that mapping.

I'm replacing each unclear reference with its kotlin.* counterpart and adding the matching imports for Unit, Function0, Intrinsics, Lambda and KProperty. I'm not rewriting invoke into something more idiomatic, such as dropping the unused kPropertyArr local or the requireNonNull. Keeping the structure the same limits the edit to naming, which makes it easy to compare with the other classes. It also keeps the order intact: navigation first, then the null check, then logging. If there is a constructor call to a Lambda arity, it sits outside the lines I'm touching and still needs a look, to confirm it passes 0 for a Function0.

A test should check three things. Invoking the action navigates with MoveRecordNavigationAction before MapSettingTapMoveRecord is logged. Exactly one event reaches the analytics. The return value is Unit.INSTANCE. Beyond that, the project must still compile wherever this class is passed as a Function0 callback.